In SpeedScrollView, a scroll position whose right edge lands exactly on a cell's right boundary plus tolerance is not treated as that cell, so the selection silently stays on the previous cell. Also, layout crashes if it runs before the cell rectangles exist. Selection should include the boundary, and early layout should not crash.

The selection loop walks cellRects and picks the first cell where left is at least inner.left minus tolerance and right is strictly below inner.right plus tolerance. The upper bound is exclusive while the lower one is inclusive. So a range ending exactly on inner.right + tolerance, which probably includes a range aligned exactly with the cell when tolerance is zero, matches nothing, and the old selectedIndex sticks. I am making both ends inclusive. A right edge on the boundary belongs to the cell, and since each match breaks the loop, the first matching cell still wins if it could also fit a neighbour.

Separately, layout reads cellRects[selectedIndex] whenever restrictLayout is set outside edit mode. If the parent lays the view out before cellRects is built, that throws a null pointer. I am adding a cellRects null check to the guard, so early calls skip the restriction and take whatever else the method does in that case, which still needs a look. Tests should cover an exact-boundary range selecting the cell, and layout before cellRects exists not throwing.